Several Android screens in the app, including the Facebook friends activity, reach resources and libraries through import aliases. Resource classes are split into names like Ids, Layouts, Strings and Drawables, and some libraries are renamed to things like Observable2, DrawableLoader and FacebookFriendsComponentProvider. A reader has to work out what each alias means before reading a line, and each file invents its own names, so the code base is inconsistent and harder to search. The screens should import things by their real names and refer to resources as R.id, R.layout, R.string and R.drawable, with no change in behaviour.

Today the Facebook friends activity imports com.zenrizo.R.drawable, R.id, R.layout and R.string under the aliases Drawables, Ids, Layouts and Strings. It imports AppCompatResources as DrawableLoader, io.reactivex.Observable as Observable2, and app.injection.facebookfriends.ComponentProvider as FacebookFriendsComponentProvider. Every bindView call, the bindViews list, setContentView, the toolbar title, the divider decoration, resetBanner, the effect handling and showErrorDialog go through those aliases. The code works, but a reader meets a made-up vocabulary. Other screens touched in the same cleanup use a different made-up set, such as IdResources, BannerViewIds, EditProfileIds, c_2 and b_2. The same R.id class ends up with several names across the project.

The fix is plain. I import com.zenrizo.R once and write R.id.toolbar, R.layout.activity_facebook_friends, R.string.facebook_friends_title, R.drawable.divider and so on. I import AppCompatResources, Observable and ComponentProvider by their own names. I could keep the aliases and just rename them to something clearer. That would still leave a per-file naming scheme, and it is the thing I want to remove. Importing each R subclass on its own, like R.id, is another option, but it would invite a bare reference like `id.toolbar`, which reads worse. The qualified R.x form is what Android developers expect.

I need to check for name clashes before dropping each alias. R clashes with android.R only if someone writes an unqualified android reference. The dialog's positive button already uses the fully qualified android.R.string.ok, so it keeps resolving to the platform string. Observable2 was probably aliased to avoid a clash with a second Observable type, perhaps an older RxJava or an android.database Observable. I have to confirm nothing else in the file imports another Observable, or the unaliased import will be ambiguous. getCyvoRa's return type and the Observable.merge call must both resolve to io.reactivex.Observable. ComponentProvider is a generic name, and other features have their own ComponentProvider, for example tagdetail.component.ComponentProvider. I need to check this file imports only the facebookfriends one. The cast `applicationContext as ComponentProvider` has to keep pointing at app.injection.facebookfriends.ComponentProvider. Otherwise the cast would target the wrong interface and facebookFriendsComponent would not resolve.

The comment above that cast still calls the type FacebookFriendsComponentProvider. That name no longer exists in the file after the change. I will probably leave the wording, since it names the concept, but I could also update it so it matches the code.

The other screens get the same treatment so the convention is uniform. The tag detail activity drops IdResources and friends and uses ViewPager2 directly. The Facebook banner custom view replaces c_2 and b_2 with AppCompatActivity and AppCompatResources. The edit profile activity drops its bindView alias, its PublishRelay alias and the BaseActivity-as-AppCompatActivity alias, which also stops the class from seeming to extend AppCompatActivity directly. Each of those files needs the same clash check, especially where an alias hid a real name conflict. In any of them, the banner's `component` import or an unrelated local symbol might now shadow or be shadowed.

This is a pure rename, so no test should change behaviour. The main check is that the project compiles: unresolved or ambiguous references are the only realistic failures. After that, the existing UI or instrumentation tests for the Facebook friends screen should still pass. Those tests should cover inflating the layout, binding every view id, setting the toolbar title, showing the banner icon and title after resetBanner, and showing the error dialog.